When a gift is sent to a friend, the collector can move one step past the last gift, because the bound check lets the index reach the list size. A failed send also leaves the progress indicator spinning. The index should stop at the last gift, and failures should hide the progress indicator.

In the success callback of the friend-gift send, I advance the collector with setFrame(getCount2() + 1) only when getCount2() + 1 <= getGifts().size. That condition lets the new index equal size, one slot past the last gift. The comment above it promises clamping to the last gift, so the check should be strictly less than size. Then the last valid index is size - 1, and when the collector is already on the last gift it stays there. I keep the resetColor().setFrame call as it is and change only the comparison.

The onError callback only logs. The request probably shows progress through the activity before it goes out. I'm not sure the success path hides it, so I should check. On error nothing dismisses it, and the user is stuck behind a spinner. I'll call VikingGame.getInstance().activity.hideProgress() first thing in onError. Tests should cover sending while on the last gift, where the index must not move, and a forced error, where the progress indicator must disappear.